On the trade record screen, changing the type or order filter while a page is still loading does nothing: the list is cleared and shows no new results. The earlier request keeps its in-flight slot, so the request for the new filter is dropped. If that earlier request then finishes, stale rows for the old filter can land in the emptied list. Going offline also leaves the screen unable to load again once the connection comes back. A filter change should always load fresh page-1 results for the chosen filter, and an offline attempt should not block later loads.

Today startRequest guards on isLoadData. It returns early if the flag is set and otherwise sets it before building the public or private request. The existing comment says the flag is only cleared by closeResource() or by a successful non-null page. The filter-change handler hides the container, sets mPage to 1, calls mAdapter.reset() and then startRequest(false). It does nothing about a request that is still running. So while a page fetch is in flight, the new filter's call returns at the guard and no fetch for it is ever made. The old subscription is never cancelled, and when it completes its response can fill the freshly reset adapter with results for the previous filter. The offline branch has its own problem: it dismisses loading and shows the no-network tip, but it leaves isLoadData true, so probably every later call is dropped too.

The fix is to keep the subscription that subscribe() returns in a Disposable field for both the public and private calls. In the filter handler I dispose it and clear isLoadData before resetting the page and adapter. Disposing matters as much as clearing the flag. If I only cleared the flag, two requests would race and the stale one could still write into the list. In both offline branches I clear isLoadData after showing the tip. I'll also update the comment above the guard to list every place the flag gets cleared.

Some edge cases. Disposing an already-finished or null subscription is harmless, which is why I use the safe call. I clear the flag right after disposing and before startRequest, because the disposed subscriber's callbacks won't run and so won't reset it. The empty view is still hidden before the guard, as it is now. Whether the fragment should also dispose mDisposable when it is destroyed, or whether closeResource() should handle that, still needs a look. Only the filter path disposes here.

A test should change the filter while a stubbed request is pending. It should check that a second request goes out with pageNum 1 and the new filter, and that the first response never reaches the adapter. A second test should check that after an offline attempt, a later startRequest while connected actually issues a request.